On the Earn strategies list, the cashback message in each strategy's header (enabled or disabled) is static text. Users who want to understand cashback have no way in from it. Tapping it should open the loyalty rank screen, which explains the program.

In StrategyItem, the cashback text picks between earn_strategies_cashback_enabled and earn_strategies_cashback_disabled. Its modifier only applies horizontalPadding plus padding of 20.dp on top and 40.dp on the bottom. It has no click handling, so the onLearnMoreClick callback never fires from this spot. The route probably already wires onLearnMoreClick to push LoyaltyRankRoute, but I still need to check that. The fix I want is to chain clickable(onClick = onLearnMoreClick) after the padding. Because it comes after the padding, the tap target is the text area itself, not the padded margins. I'm leaving the text's style and colour alone.

The test should open EarnListRoute for ETH and wait for "Ethereum lending". It should resolve both cashback strings through getString, since either one may be showing depending on state. Then it taps whichever is present and asserts that the last pushed route is LoyaltyRankRoute.